The sign-in screens, user storage and push handling have no tests. We want Robolectric tests for them. Those tests need a quick way to start out already logged in the way the real login screen leaves things, without clicking through the UI. Tests that open activities also leave EventBus registrations behind, and these carry over into the next test. Each test should start clean.

Today the shared base class AppTest has a single @After hook, forgetLeakCanary, which nulls LeakCanaryInternals.installedRefWatcher. Each test gets a new application, and that application installs LeakCanary again. The new sign-in tests build real activities such as the splash and login screens, and these probably register with EventBus. EventBus keeps a static defaultInstance, so the registrations of one test's activities outlive that test. The next test could then deliver events to stale, dead activities. I'll rename the hook to forgetLastApplication and also clear EventBus's static defaultInstance through reflection, so EventBus.getDefault() builds a fresh bus. I could call unregister on every subscriber instead, but the test doesn't know who subscribed. Resetting the singleton is simpler and complete.

Several tests, such as UserManagerTest's logout case, need a logged-in user without driving the UI. So I'll add loginAs(mobile, password defaulting to "123456") to AppTest. It sends the same map the login screen builds: mobile, plus pw as the uppercased RxTool.Md5 of the password. It calls RetrofitManager.service.getLoginToken and blocks on the result. It then stores bean.data through YlUserManager.loginAction against the Robolectric application and returns bean.data. That way later authenticated requests carry the token. Tests should pin that checkIsLogin becomes true and the saved user name matches after the call.